On the news detail screen, a failed collect or cancel-collect leaves the progress dialog spinning, and the user gets no message. If the user leaves the screen while a collect is still running, the dialog can also stay stuck when they come back. A failure should end the progress and tell the user clearly.

In NewsDetailPresenter, the onError callback of the collect request is empty. The cancel-collect onError only calls showThrowable. So when the network fails, dismissProgress is never called and the view never hears about it. The is-collect check also swallows its error, so the view cannot settle its collect state. My fix is to have the collect and cancel-collect onError dismiss the progress and report a localized message through getMvpView().onError. I use R.string.collect_fail and R.string.cancel_collect_fail, and I still call showThrowable for the details. For the is-collect query I add checkIsCollectError() to the view interface, and NewsDetailAty has to implement it.

The second problem is in the activity. onStop calls presenter.detachView() alongside notifChange(), so a collect that finishes while the screen is stopped has no view to dismiss the progress. I move detachView into onDestroy and keep notifChange in onStop. A test should do two things. First, go offline, tap collect, expect the "收藏失败" toast and no showing dialog. Then tap collect again, stop and restart the activity mid-request, and expect "收藏成功" with the dialog gone.